In the performance management screen, the plan lists have two problems. On the high-level plans tab and on my own plans tab, tapping "催办" in a row's menu does nothing: no reminder goes out and no message appears. It should send a reminder for that plan and show "催办成功", or the "already reminded" notice, as the staff tab is meant to do. Separately, on the staff tab, changing the department, or resetting it to "请选择", should also clear the chosen employee and status filter. Otherwise the list is filtered by a person and state that may not belong to the new department.

HighPerformanceFragment and MinePerformanceFragment each build their adapter and call initListener, but neither registers an OnListener on HighPerformanceAdapter or SelfMethodsAdapter. The row menu's "催办" entry therefore probably has no callback to reach, and the click is dropped. The staff list is the model to follow. I still need to confirm how it is wired and that the staff tab's menu actually reaches the reminder call.

I'll give both fragments the same setup. In each one, setListener forwards OnUrgent(position) to a doUrgent method. That method builds the reminder flowable from the plan id at that position through RetrofitApi and RxJavaInterface. It subscribes with a ProgressSubscriber and adds the flowable to flowableList so it is cleaned up with the others. Each fragment's result callback then handles an UrgentBean. If isRemind is true it shows "催办成功". Otherwise it shows the message that the pending approver has already been reminded once. I could have put the request inside the adapters, but that would break the pattern where network work and toasts live in the fragment.

For the staff tab, the department choice probably keeps the employee id and the status that were chosen earlier. The query then combines a new department with an old uid and state. Choosing a department, whether a real one or the "请选择" reset through tv_select, should empty the uid, set tv_state back to "请选择状态", and reload the list. That code still needs a look to find where the department item click and the reset live.

The tests pin down both behaviours. For reminders, I loop over tabs 1 to 3. On each tab I wait for two rows, open the first row's menu and press tv_urgent. I then check that the toast count equals the tab index and the latest toast reads "催办成功". The last reminder request must carry the first plan's mid, which is m5, m2 and m1 in turn. For the department reset, the server answers statuses "2,3" with an empty list and everything else with one row. I pick a department and an employee, choose "执行中" so the list empties, then choose department 0 and later "请选择". After each choice the list must come back to one row, the last methods request must have an empty uid, and tv_state must read "请选择状态".